AutoSwap's selection wheel, opened by holding its "Колесо" bind, should own the mouse while it is open. A left click made with the wheel open should pick on the wheel and not hit the entity under the crosshair. Moving the mouse should not turn the player's view. Once the wheel's key is released, clicks should attack as usual again. Otherwise, picking an item on the wheel can mean swinging at whoever is in front of you and losing your aim. The behaviour needs a regression check so it stays this way.

AutoSwap opens its wheel while the key bound to "Колесо" is held. I still need to check how it handles input during that time: whether the left click and the cursor delta are cancelled before vanilla input handling, or whether they also reach the attack path and the player's rotation. If the wheel only reads the mouse for its own selection and lets the events pass through, the game attacks the entity under the crosshair and turns the view with the same movement. Any fix has to consume the click and the look delta only while the wheel's key is down. That matches how the wheel is opened, and it keeps normal combat unaffected when the wheel is closed.

The test I'll add to PlayerModulesTest pins this down end to end. It spawns a class_745 with a fresh GameProfile at 0.5, 64, 2.5, facing back at 180, and adds it to the world. It sets field_1765 to a class_3966 on that player so a click has a real target. It counts the class_2824 interact packets already in the connection's sent list and records the yaw and pitch. With "Колесо" bound to 79 and AutoSwap on, it plays the key held together with mouse0, then a move of 200, 50. The attack count and the view must be unchanged. Then a bare mouse0 click, with the wheel closed, must add exactly one attack. That second check shows the first click failed because of the wheel, not because of a bad target.

Cleanup matters because this world is shared across tests. The finally block turns the module off, resets the bind to -1, clears field_1765, and removes the rival by id with the field_26999 removal reason, so later tests do not see a stray player or a live crosshair target.